Stopping the network listener does not reliably shut it down. The listening thread keeps running and the socket is never closed, so the port stays bound. After stopListening returns, the thread should be finished and the port free, so listening can restart cleanly.

Right now stopListening calls stop() on the listen thread, sets socket to null and returns. The thread's run method loops on while (true), and its comment says it ends only with the VM or through stop(). Any exception just sends it back to listening. Nothing ever closes the socket, so a thread blocked on a receive stays blocked, and the port stays bound. If stop() is the deprecated Thread.stop, it is probably unreliable or unsupported on current JDKs, which makes this worse.

My plan is a cooperative shutdown. stopListening saves the thread, clears listenThread, closes the socket, and then joins the old thread. The outer loop in run becomes while (listenThread == this). Closing the socket wakes the blocked receive. The exception it raises falls to the outer loop, which sees that the thread has been replaced and exits. The inner receive loop probably needs a look so a closed socket cannot spin it. I still need to check whether listenThread must be volatile so the check sees the update. A test should start listening, stop, confirm the thread has terminated, then bind the same port again.